The location-permission code in the company detail screen is hard to read. Local flags have names that say nothing, like `b`, or are misspelled, like `coarSeLocationFlag`. These names appear in several places: the permission-result handler, `initData`, and the event handler that restarts location. So a reader has to trace each boolean back to find out whether it means a permission or the system location service. I want these flags named after what they hold, in line with the naming used in related screens. Behaviour must stay exactly the same. This is a readability cleanup, so later fixes to the location logic are easier to check.

The screen checks location readiness in three places. In the permission-result callback, once `fineLocationFlag && coarseLocationFlag` holds, it stores the result of `CommonUtils.isLocServiceEnable(BaseApplication.getInstance())` in a local called `b`. If that is true and `flagInitLoc` is false, it calls `initLoc()`. `initData` stores the coarse-location permission in `coarSeLocationFlag` and the service check in `b`, and starts location when both are true. Further down the same method, it reads `coarSeLocationFlag` again, together with a fresh fine-permission check and a fresh service call, to decide whether to call `setPresenter()` directly. The event handler repeats the pattern with all three checks. The problem is only the names. `b` hides whether it is a permission or the service, and the odd capital S in `coarSeLocationFlag` differs from the correctly spelled `coarseLocationFlag` already used in the callback.

I will rename every `b` that holds the service result to `locServiceEnabled`, and every `coarSeLocationFlag` to `coarseLocationFlag`. This matches the `fineLocationFlag` and `coarseLocationFlag` names that already exist, and the names being adopted in the shop detail screen, so the same concept reads the same everywhere. I considered a shared helper that returns one "location ready" boolean. I am not doing that: `initData` deliberately starts updates on coarse permission alone, while its later load decision also needs fine permission, and a single helper would blur that difference or change behaviour. The existing comment about that split stays where it is.

The tricky part is `initData`. The coarse flag is declared near the top and used again in the `setPresenter()` condition much lower down, so both spots must be renamed together or the method will not compile. That later condition calls `CommonUtils.isLocServiceEnable(this)` inline rather than reading the local. I leave it inline so the check still runs at the same moment as before. Each rename is scoped to its own method or block, so there is no shadowing between the three sites. No strings, preference keys, or call order change.

Since no logic changes, the main proof is a clean compile plus a read-through confirming each condition keeps its operands and order. If there is a test, it should pin down the three cases that already matter. With coarse permission and the service but no fine permission, `initLoc()` runs and `setPresenter()` is still called. With all three, only location starts. In the event path, `initLoc()` runs only when coarse, fine, and the service are all available.